CodeDialogFragment imports a framework activity type under an unclear short name, m_2 from i.o.c, and uses it for the result of getActivity(). It should use the standard AndroidX FragmentActivity type so the code reads clearly, matches the rest of the app and builds against the public library.

Right now the SMS-sent callback in CodeDialogFragment stores getActivity() in a variable of type m_2 from i.o.c. That name is unclear, and it stands where the AndroidX FragmentActivity belongs. MenuItemFragment is getting the same treatment: its i.o.c.FragmentActivity becomes androidx.fragment.app.FragmentActivity, and its Glide and RecyclerView types move to their real packages. So I switch the import and the local variable's type to androidx.fragment.app.FragmentActivity. The toast logic stays as it is: the null check on activity covers a fragment that detached before the callback arrived, and the surrounding try/catch still only prints exceptions.

I could drop the local type and inline getActivity(), but keeping a named FragmentActivity keeps the single-read null check. I should check that no other m_2 references remain in this file. I should also check that LoadingDialogFragment's getActivity() really returns the AndroidX type, or this won't compile. A compile is the main check. A small test could confirm that the toast shows when attached and that nothing is thrown when detached.